The technical support repair-order list query breaks when it is called with fewer than three parameters. The main list is then fetched unfiltered, as intended, but the code goes on to read the first two parameters to decide whether extra lists are merged in, so the call fails instead of returning the list. Short calls should simply return the unfiltered main list with nothing merged.

The method builds the state/StepNum/stateEx filter only when params.length>2, so with fewer parameters the main list comes back unfiltered. After that fetch, though, it checks "0".equals(params[0])&&"11".equals(params[1]), and in the else-branch "0" and "9", without any length check. With zero or one parameter that read goes out of bounds and throws. With exactly two it runs, and the state 0 / step 11 branch then reads params[2] for stateEx, which also throws. The comment at the top already records this mismatch.

I'll add the same params.length>2 check to both merge conditions. That matches the guard that already gates the filter, so short calls get the plain list and nothing more. I'm not going to move the merge block inside the first if. The guard is enough, and it leaves the current structure alone. The comment needs to say that no extra lists are merged. A test should call with zero, one and two parameters and expect no exception and only the main list. With "0","11",x it should still get the step 17/18 lists appended.